On the product detail page, the buy button ("领券购买 | 自购省") shows no figures: the self-purchase saving and the coupon amount are left blank for every platform (JD, Pinduoduo, Taobao/Tmall and the rest). Buyers see nothing of what they save, which is the main reason to buy through the app. The button should read "¥commission+¥coupon券" from the product's data. Separately, on Taobao/Tmall pages the comment panel does not take up the full width of its area below the product. It should fill that area.

When ShopBaseActivity binds a product, it already fills the commission into yujishouyi and share_zhuan_new, and the upgrade commission into shengjizhuan. The pieces of the buy button are left untouched: momeny_txt_1_yang, momeny_txt_1, momeny_jia, momeny_txt_2_yang, momeny_txt_2 and shopinfo_yhq_num_1. I'll set them in the same bind step, next to the other commission texts: "¥" and value("commission"), then "+", then "¥" and value("coupon"), then "券". The layout splits the button into separate views, probably so each can have its own style. So I'll fill each view rather than joining everything into one of them. Every platform page extends ShopBaseActivity, so this one spot covers JD, Pinduoduo, Taobao and the generic page. The figures are shown as the backend gives them, for example "12.45" and "50.00", with no formatting added on the client.

For the comment panel, ShopTaobaoInfoactivity currently adds ShopCommentFragment straight into R.id.pinlun_layout. That layout has an inner pinlun_fragment container meant to hold the fragment. Dropping the fragment into the outer layout is probably why it doesn't span the width. I'll commit the fragment into R.id.pinlun_fragment and update the class comment to match. The layout file may also need a look to confirm the container's width.

In the test, a small helper joins the six views' texts into one string. That way each platform can be checked against a single expected value: "¥12.45+¥50.00券" for JD, "¥2.39+¥10.00券" for Pinduoduo and "¥7.90+¥20.00券" for Taobao. The Taobao page is opened anyway for the footprint check, so its assertion can wrap that call. For the comments, I idle the main looper so a layout pass runs. Then I assert that pinlun_layout has a nonzero width and that the fragment's view has exactly that width. This guards against the fragment being placed in the wrong container again.